The order records screen crashes when an order has no client attached. Both the order list and the order detail view assume every order has a client. Opening the list, or opening such an order, throws a null pointer exception. Orders without a client can legitimately exist, so the screen should show them normally. In the list row the client part should simply be empty. In the detail view the client fields should be left unfilled. Everything else about the order should still appear.

In RecordsOrderFragment there are two places that read the client from an order. The detail view fills rec_order_client_nume, rec_order_client_cui, rec_order_client_rc and rec_order_client_adresa from item.getClient(). The list adapter fills holder.desc2 with activity_records_bon_client formatted with document.getClient().getName(). Both calls dereference getClient() with no check, so an order whose client is null crashes the fragment as it renders.

The fix is to guard each access where it happens. In the detail view I wrap the four client label assignments in a single null check on item.getClient(). When the check fails, those labels keep whatever text the layout defines. I also need to check whether that layout text is a placeholder that shouldn't show, because a client-less order would display it. The list row is different. It always sets desc2, and because it uses a view holder, the view may be recycled. If I skipped the assignment, a stale client name from a previous row could stay visible. So there I pass an empty string into the format instead of skipping the call. The "client" label still appears with nothing after it, which seems acceptable.

A test should load an order with a null client and confirm two things. First, the list renders without an exception and desc2 contains the formatted string with an empty name. Second, opening that order's detail still shows the date and the products list. A companion case with a client present should confirm nothing changes for normal orders.